On the notifications screen, the pager is set up a second time 100 ms after the view is created. If the user leaves within that window, the delayed set-up still runs against a view that is already gone. Leaving the screen early should leave no pending second set-up behind.

Right now onCreateView posts a runnable with a fresh, anonymous Handler that calls setupViewPager(viewPager) after 100 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the fragment's view is destroyed first, the runnable still fires. It builds a new adapter and four page fragments for a pager that is no longer on screen.

I keep the Handler as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops anything still queued from this fragment. A boolean "destroyed" check inside the runnable would also stop the work, but the message would still sit in the queue holding the fragment. Cancelling removes it completely. I update the comment to match.

The test opens matches, idles, goes back home, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.